The browser's Robolectric tests repeat the same small pieces across files: each one reads the clipboard in its own way and keeps its own copies of dialog and page helpers. The page-download test also wraps its body in a try/finally that saves and later restores the download-folder preference. This ceremony makes the tests longer and harder to read. The tests should share their helpers and keep only setup that actually matters, while checking exactly the same behaviour.

The page-download test first reads the current download folder from AppPreferences. It then sets it to Environment.DIRECTORY_DOCUMENTS, runs the dialog and enqueue checks inside a try, and puts the old folder back in a finally. Restoring looks protective, but under Robolectric each test probably gets a fresh application and fresh shared preferences. That would make the restore dead weight, and it pushes every assertion one level deeper. Before I drop it I still need to check whether AppPreferences.getInstance caches values in a static instance that outlives a test. If it does, later tests could see the Documents folder, and the restore, or a reset elsewhere, would have to stay.

The test body itself stays as it is. It still checks the suggested name "report.pdf" and the "File size: 2.0 KB" text. It still renames the file to q3.pdf and taps f3. It still expects a request for https://example.com/files/report.pdf with title q3.pdf, mime type application/pdf, and a destination ending in /Documents/q3.pdf. So the flattened test pins down the same behaviour, and setting the folder becomes one plain line.

The same tidying runs through the neighbouring tests. LongPressMenuTest and MenuTest each carry a private clipboard reader, and I want a single shared way to read the clipboard text. shownPage moves out of LongPressMenuTest so other tests can use it. MenuTest drops its own dialog-button and input helpers in favour of LongPressMenuTest.answer. RuleScriptsTest loses its rule-prompt half and is renamed to match. Imports that are no longer used must go, and every suite should pass unchanged afterwards.